The boolean that `isTradingTime` takes has a different name in each stock provider. The Hong Kong one calls it `preMarket` and the US one calls it `debug`, yet it chooses the same kind of alternate trading window in both. Readers can't tell what callers mean by it. It should have one accurate name everywhere.

In HkStockProvider, `isTradingTime(boolean preMarket)` rejects weekends and then checks zero-padded HHmm strings against exclusive bounds. When the flag is true, the windows are 0956–1245 and 1430–1615. When it is false, they are 0931–1249 and 1426–1619. The UsStockProvider override names the same parameter `debug`. Both are overrides of the method declared on AShareSource. "preMarket" is misleading here, because the flagged windows start later than the unflagged ones. The name that matches what callers probably pass is `autoRefresh`, so I'm using that name in both providers.

This is a rename only. The comparisons and bounds stay exactly as they are. The explanatory comment that mentions the flag by name has to change along with the parameter. AShareSource's declaration and any other subclasses still need a look so the name is consistent across all of them. Since behaviour doesn't change, existing tests on the window boundaries should keep passing without edits.